The quiz list adapters contain leftover locals that nothing reads, such as a result-button lookup that is never used and a second copy of the quiz id under the near-identical name quiZ_id. They add lint noise and make it unclear which id the Firestore lookup uses. Remove them without changing behaviour.

In JoinedQuizAdapter's bind code, viewResultBtn is fetched from singleListResultBtn and then never touched. The delete icon is handled separately through deleteQuiz. Further down, quiZ_id is set from quiz.getQuiz_id() just to build the QuizList document path. A quiz_id variable is already in scope there, and it probably holds the same value. Having two ids that differ only in letter case invites mistakes, and a reader has to check whether they could ever differ.

I drop the unused view lookup and pass quiz_id straight to the document call. This is simpler than keeping quiZ_id and renaming it, because a second variable adds nothing. The change is only safe if quiz_id really comes from the same quiz model for this position, so I confirm that before relying on it. It is passed as an argument, not captured in a listener, so it does not need to be final. I am making the same cleanup in the sibling adapters and in CreatedChatBox. There is no behaviour to test beyond checking that the joined-quiz row still loads the right QuizList document.